The tile loader that compares ETags has three problems. Tiles come back with a blue "uga buga" debug label drawn in their top-left corner. That text must not appear on real maps. Only a connect timeout is set, so a server that accepts the connection and then stalls can block a tile request forever. If anything fails after the connection opens, the input stream and the connection are not released. Tiles should render without the label, slow servers should fail within the same 2-second bound used for connecting, and connection resources should always be released.

Today the loader opens an HttpURLConnection with a 2-second connect timeout, logs the ETag header, and decodes the body with BitmapFactory.decodeStream. It then closes the stream and disconnects, but only on the happy path. If getInputStream or decodeStream throws, control jumps to the outer catch of Throwable. That catch turns the failure into a null result and never closes the stream or disconnects. Nothing limits how long a read can take, so a server that stalls after connecting holds the loader thread without bound. The copied ARGB_8888 bitmap also gets "uga buga" drawn on it with a blue Paint, which is clearly leftover debugging.

My fix is to set the read timeout from the same ETAG_LOADING_TIMEOUT constant and update its comment to say it covers both connect and read. I'll wrap connect, header reading, getInputStream and decoding in a try/finally. The finally closes the stream when it is non-null and always disconnects. The outer catch can stay as it is, because it already maps failures to null, and putting cleanup there instead would mix error reporting with resource handling. Then I'll drop the Paint setup and drawText. The mutable copy onto a Canvas stays, because a decoded bitmap may be immutable.

Edge cases: when the body can't be decoded, decodeStream returns null. Cleanup now runs before getWidth throws, so the stream is closed and the null result still comes from the outer catch. If the Paint and Color imports become unused, I'll remove them. A test should check three things. A stalling server yields null after about the timeout. The connection is disconnected on both success and failure. A decoded tile's pixels match the source, with no overlay in the corner.